Kakao login has several gaps. When the user-info request fails, the Observable returned by getKakaoInfo never emits anything and never finishes, so the caller waits forever. A closed session with no error result leaves it hanging the same way. The profile field is filled with a dump of the whole profile object rather than a usable image URL. And when the session-level requestMe fails or its session closes, the user gets no feedback at all. I want failures to reach subscribers as errors, the profile stored as the thumbnail image URL, and a short message shown to the user on those login failures.

Right now getKakaoInfo wraps UserManagement.me in Observable.create, but the MeV2ResponseCallback only overrides onSuccess and onSessionClosed. A generic request failure goes to onFailure, which isn't handled, so the emitter is never terminated. In onSessionClosed the error is forwarded only through errorResult?.let, so a null errorResult also leaves the subscriber waiting. I'll add an onFailure override that calls e.onError. In both callbacks I'll fall back to a KakaoException with a short message whenever errorResult or its exception is missing, so every path ends with either onComplete or onError. I'll also update the doc comment so it states the new contract.

For the profile, the code currently calls toString() on kakaoAccount.profile. That yields a description of the object, and because of the plain call on a nullable receiver it can even be the literal string "null". What we actually want is the thumbnail URL, so I'll read profile?.thumbnailImageUrl. That value may be null, and I still need to check that the profile field on Kakao accepts a nullable String. The me request only returns fields whose keys are listed, so "kakao_account.profile" must go into the keys list, or the profile will probably come back empty. I'll leave the nickname fallback logic as it is.

In the separate requestMe callback, onFailure and onSessionClosed only log through WLog. I'll add a short Toast using mContext to both, telling the user that an error occurred during login and asking them to check their internet connection. These callbacks probably run on the main thread, but that needs a check. To test, mock the me callback. I'd confirm that onFailure with a null errorResult produces an error, that onSessionClosed with null produces an error rather than silence, that success emits once and then completes, and that profile equals the thumbnail URL.